The composable node setup in this row lambda, and in the similar shop tab, login and seat grid UI code, is hard to read. The node factory, the setters for measure policy, locals, key hash and modifier, and the helpers that apply them are reached through several unrelated, unclear names (u11, t11, fk5, fg, m9, w21). Readers cannot tell these belong together. All of this should be reachable under one clear name, used the same way in every file, without changing what is composed or in what order.

Each node that ItemRowLambda opens (the avatar box, the badge inside it, and the option row further down) follows the same sequence. It reads the compound key hash and the local map, materializes the modifier with ew.N, and touches u11.d0 through getClass(). It takes the node factory from t11.b, calls composer.i0(), and then either creates the node with composer.l or reuses it with composer.r0(). After that it applies, in order, the measure policy (t11.f), the locals (t11.e), the key hash (t11.g), the key-hash initializer (t11.h) and the modifier (t11.d). Setting is done with fk5.v and initializing with fk5.t. The local variables carry the types fg, m9 and w21.

The difficulty is that one idea, "the setters and factory for a layout node", is spread across u11, t11, fk5 and three type names. None of these names says what it is, so a reader has to learn the mapping again in every file. The other places that build nodes (ShopTabLambda, LoginScreenContent2 and the Kotlin seat grid) repeat the same sequence. The Kotlin side already uses readable names, but it still splits them between NodeSetters and Updaters. I want a single name, NodeSetter, to cover the factory, the setters, and the v/t (set/initialize) helpers everywhere.

I could add comments next to every call, or make a small local alias per file. Either one would leave the scattered types in place and keep the inconsistency between files. Moving everything under one holder is a mechanical edit at each call site, and the call shape stays the same: NodeSetter.v(setter, composer, value) instead of fk5.v(...). That keeps these lambdas lined up with the others and keeps review simple.

The ordering is what matters, so I will keep it exactly: create or reuse, then policy, locals, key hash, initializer, modifier. The badge node reuses the setPolicy, setLocals, setKeyHash, applyKeyHash and setModifier locals captured from the box above it. Those locals must keep pointing at the same setters after their declared type changes to NodeSetter. The badge also sends setKeyHash and applyKeyHash through p51.u, which I am not renaming here. Its parameter types probably have to accept the retyped values, and that needs a look. The d0.getClass() call only touches the field and has no visible effect, so I will keep it as it is and just change the receiver. I will also keep the boxing of keyHash into an Integer.

The same rename has to be applied consistently in ShopTabLambda and LoginScreenContent2, and in the Kotlin seat row and grid. There, NodeSetters.* and Updaters.set/initialize become NodeSetter.*, using the set and initialize names. Any remaining users of u11, t11, fk5, fg, m9 or w21 for this purpose need to be found, and so does the declaration that takes their place. Otherwise the build will break in some places, or both names will linger side by side.

For testing, the main checks are that the project compiles and that the composed tree is unchanged. A UI or screenshot test of the item row should show the avatar box, the 1-based order badge ("1" for order 0) with its selected and unselected text colours, and the option row's selected icon exactly as before. A recomposition test should also confirm that the reuse path (composer.r0()) still reapplies the updated policy and modifier.